Two map job tests, the road-block one in FavoriteJobTest and the VTM point-menu one in PointToolsJobTest, each build their own long press on the map layout. They make a touch-down at the view centre, idle the main looper past the long-press timeout, then lift the finger. The code is copied almost line for line. Tests should express "long-press the map" as one reusable step so the gesture stays consistent and future tests don't copy it again.

Right now each test hand-rolls the same gesture. It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN MotionEvent at width/2 and height/2, and idles the Robolectric main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms. Then it dispatches ACTION_UP with the original down time and a fresh event time. The only difference is that PointToolsJobTest keeps x and y in locals while FavoriteJobTest computes them inline. JobUi already collects shared helpers like find, latest, pick and waitFor, so the gesture belongs there as a static method that takes the View. That fits better than a base class or a per-test private method, and both tests already import statically from JobUi.

The helper must keep the exact timing and coordinates, so behaviour is unchanged. That means the ACTION_UP reuses the down time t and takes a new uptime after idling. JobUi gains imports for Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. The two tests drop the imports they no longer use. They also need to keep any they still use elsewhere, which needs a look, and they add the static import. The existing tests act as the check: the long press must still open the point menu, offering road_block and more.